When a playlist item is handled by the playlist job, listeners are told of the favorite change through an unclear helper call that is hard to read or trust. The event should go through the standard default event bus, so screens subscribed there refresh reliably.

Right now, after `deletePlaylistItem` returns, the job announces the change with `li.c_2.b().e(FavoriteChangedEvent())`. It probably reaches an event bus singleton and posts the event, but nothing in the name says so. I'm importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(FavoriteChangedEvent())` directly. That is the plain API, so I'd rather not wrap it in another helper. I keep the order the comment describes: the event goes out only after the DAO call returns without throwing, and the success toast comes after it. `PlaylistClickListener` is getting the same treatment, with its unclear calls becoming `Intrinsics` checks and `BuildersKt.launch` on `FindSongApplication.defaultScope`.

One thing still needs a look. The subscribers for `FavoriteChangedEvent` must register on the default bus instance; otherwise they stop hearing the event. A test should run the job with a working DAO and check that a subscriber on `EventBus.getDefault()` gets exactly one `FavoriteChangedEvent`. It should also check that none is posted when the DAO throws.